The My tab test stops after a cancelled VIP payment, with the user still at level 2. It never checks what happens once the payment platform confirms the VIP order. I want coverage that returning to the My tab then shows the user as VIP. The "VIP会员" level should appear, the upgrade row should be hidden and the rights link should be visible again. Without this, a stale My tab after an upgrade would go unnoticed.

Today the test pays for VIP and cancels, then asserts that `MyApplication.userLevel` is still 2 before moving on to "推广贡献值". The real flow has a second half. The platform's notice reaches the server on its own, and the user only sees the result when the My tab reloads its info. To stand in for that notice, I look up the VIP order through `bill/orderList` with productType "9" and pass its payId to `Host.server().markPaid`. I then switch to `rb_home` and back to `rb_my`, as a user would. I prefer this to calling a refresh method directly because it checks that the tab really reloads on return.

I take the first order in the list. I should confirm that the cancelled VIP order is the one listed first. The reload is asynchronous, so I wait with `Host.idleUntil` until the screen texts contain "tv_user_level: VIP会员". Then I assert that `rl_go_update` is GONE and `tv_user_rights` is VISIBLE. Because this test now buys VIP for real, the shared `Host.fresh` setup needs to put 13800000001 back to tourist. That probably keeps other tests from inheriting the upgrade, if this test signs in with that account.